The two `create` overloads in `FactoryVariable` each store the result of `function.apply` in a throwaway local `V v` before adding it to the list. That temporary adds noise to otherwise trivial loops. Tidy both methods so they read more directly, without changing what they return.

Both `create(String, E...)` and `create(String, Iterable<E>)` build a list with `Lists.newArrayList()`. They loop over the inputs, call `function.apply(name, element)`, assign the result to a local `v`, and then add `v` to the list. The local is used exactly once and carries no name worth keeping, so I will pass the `apply` result straight to `returns.add`. This is purely a readability cleanup. I am not switching to streams or a Guava transform, because that would change the returned list type and could make it lazy. Keeping the explicit loops and the mutable `ArrayList` preserves what callers get.

The behaviour stays identical. The result still holds one element per input in iteration order, empty inputs still give an empty list, and null results from `function` are still added. No other code needs to change. Existing tests for both overloads should keep passing, and a test could check element order and count for the varargs and iterable forms.